When the spec search is run more than once, each earlier query keeps listening for changes. After new spec data is stored, every past query reports again, and the list can end up showing the results of an old keyword instead of the latest one. Only the latest search should fill the list. Also, an update progress report that arrives after the screen is gone should not try to show the progress dialog.

Today searchAirCon asks mViewModel.searchAirCon for a fresh LiveData on every keyword and observes it with the fragment as owner. Nothing removes the observers of earlier queries, so they stay registered until the fragment is destroyed. While the stored specs do not change, this goes unnoticed. When an update writes new specs, the database-backed LiveData probably emits again for every query still observed. Each observer then rebuilds the list, and whichever emits last wins. I keep a reference to the previous result and call removeObservers(this) on it before I store and observe the new one. A switchMap on a keyword LiveData in the ViewModel would also work, but searchAirCon already returns one LiveData per call, so the local fix is smaller. If the call returns null, the old observer is still removed and the field becomes null. A test should run two queries, change the stored specs, and check that the list is refilled only with the latest query's results.

The second problem is in checkVersion's onUpdating. The callback can arrive after the fragment has left its activity. In that state, showNow on childFragmentManager probably throws. I add an isAdded check to the existing updateDataDialogFragment.isAdded check, so a late report is ignored.